In ImageShareActivity, the local in statisticsExit that holds the mapped launch tag is named `app`. That wrongly suggests it identifies an application. The value is a statistics tag derived from the `from` code. It should have a name that says so, so readers of the exit reporting are not misled. Behaviour must not change.

The function `statisticsExit` maps the `from` launch code through a `when` to a string. For example, 1 gives "old_save", 18 gives "bianji_save", and anything unlisted gives "". It passes that string as the second argument to `StatisticsFunc.statisticCamera("右上角关闭", …, "", "")`. The comment above it already calls the result a tag. Naming the variable `app` contradicts the comment and makes the call look as if it reports an app identifier. I rename it to `tag` and update its single use in the `statisticCamera` call.

I leave the `when` branches, the empty-string fallback and the other arguments exactly as they are, so the reported event is the same. The neighbouring `statisticsSave` probably uses a similar mapping and is worth a quick look for the same naming. This fits the wider effort to replace vague locals elsewhere, such as `p` and `temps`. There is no behaviour to test beyond making sure it still compiles. An existing check that a given `from` produces the same tag would remain valid.